The shared base activity no longer exposes its presenter under the old `mPresenter` name, so the reporter live detail screen no longer compiles. The same applies to the URL and account screens, and probably to other activities. The list adapter used for switching live records also no longer hands its click callback an item typed as a live record. Every activity should be brought in line with the base class so the app builds again. Behaviour must stay exactly the same: danmaku paging, live detail loading, comments, praise and collect toggling, and record switching.

Right now ReporterLiveDetailActivity reaches its ReporterLivePresenter through the inherited `mPresenter` field. It does this everywhere it talks to the server. It requests danmaku pages through `requestDanmakuList`, in several places that each build a ReporterLiveCommentListParams with the castId, pageNum2 and a pageSize of 10. It loads the live detail through `requestLiveDetail` and posts comments through `addReporterLiveComment`. It toggles praise and collect with `mediaAddPraise`/`mediaDelPraise` and `mediaAddCollect`/`mediaDelCollect`, depending on `videoPlayer.isPrised` and `videoPlayer.isCollect`. The `setPresenter` override assigns the incoming MainActivityWrapper.Presenter into `mPresenter` with a cast to ReporterLivePresenter.

The trigger is that BaseActivity's presenter property is now called `presenter`, so `mPresenter` no longer resolves. Given how UrlActivity and MyAccountActivity are being updated the same way, this is a project-wide rename and not something local to this screen. I could add a deprecated `mPresenter` alias in the base class to avoid touching every subclass. But that keeps two names for one field, and the other activities are already being moved over, so I'll rename the call sites directly.

The one subtle spot is `setPresenter`. Its parameter is itself named `presenter`, so a bare `presenter = ...` would try to reassign the parameter, which Kotlin rejects, and it would not touch the field anyway. The assignment has to be written `this.presenter = presenter as ReporterLivePresenter?` so it targets the inherited property. The same qualification applies in UrlActivity and MyAccountActivity. The cast stays as it is: a presenter of any other type still throws ClassCastException, as the existing doc comment says. I'm keeping that behaviour rather than switching to a safe cast, because a silent null would only surface later as a harder-to-trace failure.

Separately, the `liveSwitchAdapter.setOnItemClickListener` lambda now needs an explicit `as LiveRecordBean` on its item argument before calling `onRecordClick`. That tells me the adapter's listener is probably no longer typed to LiveRecordBean; perhaps its base adapter became less specific in the same refactor. The cast is unchecked in the sense that a wrong item type would throw at click time. Since this adapter only ever holds live records, that is acceptable, but I should confirm in the adapter that its data list really is LiveRecordBean.

No logic changes otherwise. The order of calls is untouched: in the comment path the presenter call still comes before the AddIntegralEvent post. In the praise path the integral event is still posted only on add, not on delete. In MyAccountActivity the media account and pay-set queries still run only when `displayBottom` is true, and `queryMyAccount` still runs unconditionally. The rest of the codebase still needs a search for leftover `mPresenter` references, including fragments or activities that are not obviously related. Any leftovers will show up as compile errors, so the build itself is a good check.

For tests, a compile of the whole module is the main gate. Beyond that, I'd want a check that `setPresenter` really stores the presenter on the activity, so that a later `requestLiveDetail` reaches the mock presenter with the right contentId. I'd also want a check that passing a mismatched presenter type still throws. A quick check that clicking a record in the switch list still reaches `onRecordClick` with the correct index and bean would cover the new cast.